The default full-size site preview holder in the messaging timeline no longer builds. The shared preview base class has been reworked, the image loading library has moved to a newer API, and the coroutine Job and link utility imports point to packages that no longer exist. This holder is the main way shared links render in chats, so it has to compile against these current APIs. It must keep its behaviour: same image sizing, placeholder and loading indicator, same background style handling, and same decoration bounds.

Right now the holder extends the untyped UrlPreviewView, exposes bubbleView and contentView as overridden properties, and takes its background style through an overridden setBackgroundStyle method. The base class now has a type parameter, declares backgroundStyle as an abstract var, and replaces the two view properties with getContentView() and getBubbleView() functions. UrlPreviewController already writes currentPreview.backgroundStyle and calls getContentView() and getBubbleView(), and VideoUrlPreview already overrides backgroundStyle as a var. So this holder is one of the places left that does not match the new contract.

I'll declare the holder as UrlPreviewView<SitePreview>, because it only ever binds site previews. I'll turn backgroundStyle into an override var whose getter and setter go through currentBackgroundStyle. I could make it a plain backing-field var the way VideoUrlPreview does. I'm keeping the private field instead because the drawing code already reads it, and the default of LowHalfCorners stays in one place. The two view overrides become functions returning rootView and messageStatusView. Inside updateContent I'll call getBubbleView() directly, and it still sets visibility and requests layout just as it does today.

The imports are also stale. concurrency.Job should be kotlinx.coroutines.Job, and links.LinkUtils should be app.links.LinkUtils. The image chain uses placeholder, scaleToFit(true), into(...) and an onFail override, none of which exist in the current library. I'll switch to placeholderDrawable, scaleMode(ScaleMode.FIT_CENTER) and getUriForViewAndRequest, and the callback will override onError(ImageError). SmallUrlPreview makes the same move from its resize-to-fit call to FIT_CENTER, so that mapping keeps the two previews consistent. The part that matters is that the error path still calls super and then statusController.hide(). If it doesn't, a failed load leaves the loading indicator spinning for good.

The size computation currently builds an ActionError from the user dimensions and reads width() and height(). The name is unclear for what is really an image size. I'll use UrlPreviewImageSize with scale() and the width and height properties. The scale bound stays at DensityUtils.intDpToPx(256), and the result still sizes both the placeholder and the request, so the view keeps its footprint while loading. In drawDecorations, bubbleAnchor's leftBound() and rightBound() become the left and right properties. The 2dp inset and the layout-direction mirroring stay as they are.

For the view lookups I'll give findViewById explicit type arguments and assert non-null, matching VideoUrlPreview and SmallUrlPreview. Every one of these views is required by the full layout, so a missing id should fail at construction rather than later as a confusing NPE inside a click listener. SmallUrlPreview leaves its status group nullable on purpose, but this holder has no optional views, so asserting every lookup is right here. I still need to check that msg_v_url_preview_default_full really contains default_url_preview_message_status and turbo_url_button_bg. Other holders and callers that extend or store UrlPreviewView probably need the same generic and accessor updates, so I'll look through them for the old property names.

A test should check that setting backgroundStyle to FullCornered through the base type is read back, and that drawDecorations then uses that style. It should check that an image load error hides the status indicator, and that the placeholder and the request both get the dimensions scaled against the 256dp bound. It should also check that updateContent makes both the bubble and the root visible again after release().